The shared helpers behind the notification screen have been renamed across the project: the base fragment, the name/value parameter pair, the list-building helper, the null-check utility and the HTTP client. The notification fragment still refers to the old names, so the app no longer builds. It needs to use the current names. Loading notifications on resume must keep working exactly as before: same endpoint, same parameters, same response handling.

Today `NotificationFragment` extends `BaseFragment`. `onCreateView` checks the inflater with `Checks.checkParameter`. `onResume` builds `NameValuePair` entries for "iu" (the user id) and "ai" (the secure android_id), turns them into a list with `ParamUtils.toList`, prints the list, and enqueues a request through `HttpClient.INSTANCE.request(...)` with a `ResponseHandler(7, this)`. Those types and members now go by other names: `o_2`, `c_2`, `l_2.t`, `g_2.e`, and `a_2.b.a(...)`, which returns a request whose enqueue call is `b(...)`. Sibling fragments such as `PaymentFragment` and `HomeFragment` are moving to these names too. `ListFactory.listOf` and `ParamUtils.toList` both end up as `l_2.t`, so one list helper serves both. The names are unclear, but I keep to them rather than adding readable wrappers. A local alias layer would split the codebase into two vocabularies and still need touching on every rename.

This is a mechanical rename. The logic, parameter keys, endpoint path, debug println and handler code 7 stay as they are. I need to check that `l_2.t` accepts the array form used here, as `ActivationTask` does, and that `app.response.ResponseHandler` keeps its name. Any other files still importing the old names probably need the same treatment. A test should confirm that the fragment compiles, that resuming it sends "iu" and "ai" to the notifications endpoint, and that the response reaches `ResponseHandler` with code 7.